The account settings screen has no test for changing the avatar. Tapping the avatar opens the camera, the photo is then sent to a cropper, and the cropped picture is uploaded. Nothing checks that this whole flow ends with the user's photo being changed on the server. We want a test of that flow so regressions in taking, cropping or uploading the avatar are caught.

The existing tests sign a user in with signedIn and drive TelnoTixSettingActivity through Robolectric. Sign-out from the settings is already covered, but the avatar flow is not. Probably a click on R.id.avatar_img starts a camera activity for a result. When that result comes back, the activity starts the "com.android.camera.action.CROP" intent, with MediaStore.EXTRA_OUTPUT pointing to a file. When the crop result comes back, the activity reads that file and uploads it. Robolectric runs no real camera or cropper, so the test has to stand in for both.

I use shadowOf(settings) to take each started-for-result intent in turn. The camera result is OK and carries no data. I assert that the second intent has the CROP action. I then read the output Uri from the crop intent, create its parent directories, and write a small 30-by-30 PNG there, so the activity finds a real image to decode and upload. I return an OK result with an empty Intent, not null, because the handler may read the data. For the outcome I wait until events contains "USER_CHANGE_PHOTO", using the same waitFor pattern as the other tests. That pins down that the upload reaches the server, not just that the crop was requested.